Several Robolectric tests for delivery orders repeat the same steps word for word to pay the rider in cash: open the order's pay channel sheet, wait for it, pick cash, confirm, and wait for the channel to switch. When the sheet or its bindings change, every copy has to be fixed by hand. I want that flow written once and shared by all these tests, while each test still covers the same behaviour.

Right now OrderPayFromStartTest, DeliveryAddressMapTest and AddressConfirmSheetTest each repeat the same steps. They click pickupButton on includeDeliveryPay and wait for the DeliveryPayFragment tagged "ORDER_DELIVERY_PAY_DIALOG_FRAGMENT" to resume. Then they cast its binding to PaymentMethodBinding, wait for mboundView3 to be visible, click it, wait until it is checked, click mboundView5, and wait for channelType to become DirectCash. DeliveryPaySheetTest has its own private openSheet that repeats the first half. The mboundView names are unclear, so each copy adds its own risk when the layout changes.

I'm putting two internal helpers next to openOrderOnTwoLattes in the order package. openPayChannelSheet returns the sheet's binding once it is resumed, and payTheRiderInCash builds on it. I'm splitting them because DeliveryPaySheetTest needs the sheet itself: it checks the mboundView2 and mboundView4 states and the pickup case, where the cash option stays GONE. A single cash-only helper would not serve that test.

Each call site keeps its own earlier wait (Delivery type, store loaded) before calling the helper. That matters because the cash option only shows once the order takes delivery. DeliveryPaySheetTest no longer needs the imports it used only for openSheet, and AddressConfirmSheetTest needs the new import. The tests themselves should still pass unchanged, which confirms the helpers match the old inline steps.